When cropping an image fails, the picker silently does nothing, so the user never learns that something went wrong. Cancelling the camera for a photo or video also seems to leave an empty placeholder item in the device's media. Crop failures should show an error, and a cancelled capture should leave nothing behind.

Right now onActivityResult returns at once for any resultCode other than RESULT_OK. Further down there is already a branch that shows a toast with strlocAlertErrorTitle when resultCode is 404. Because of the early return, that branch can never run. The crop step reports under requestCode REQUEST_CODE_PICK_IMAGE+6709 and uses 404 to signal a failure. The odd 6709 offset is unclear to me, but it is what the crop result arrives with. I'll let exactly that pair (this requestCode with a 404 result) get past the guard, and keep ignoring every other non-OK result. I'm not loosening the guard to all 404s, because other request codes could return 404 for other reasons. The 404 branch also falls through into normal result handling today, so it needs its own return once it can actually be reached. Otherwise we would try to process a crop that doesn't exist.

Before the camera opens, a content Uri is reserved in lastCapturedUri. If the user cancels, that Uri is probably left as an empty entry in the media store. So in the early-return path, for REQUEST_CODE_PICK_IMAGE_SHOT or REQUEST_CODE_PICK_VIDEO_SHOT, I'll delete lastCapturedUri through the content resolver, but only when it is not null. I still need to check whether lastCapturedUri is ever reset after a successful capture, so that we never delete a file that was really taken. Tests should cover three cases. A crop error should show the toast and leave the current media unchanged. A cancelled photo or video should delete its placeholder. Other cancelled requests should delete nothing.